Some air-conditioner remotes built from V3/V6 key tables do not work. If a remote has no mode entries, stepping the Mode key crashes instead of doing nothing. For remotes whose codes do not include a sleep field, no code is ever found. Codes whose key strings end in empty fields are dropped when the tables are read. Users with these remotes get crashes or dead buttons. Mode stepping should tolerate an empty mode list, and code lookup and key parsing should handle remotes with and without a sleep field.

In getKeyCode's Mode branch, getNextIndex returns -1 when keyMode is empty, and the code then calls keyMode.get with that index. That throws, and the method comment admits it fails in this case. I'll treat a negative index as an empty mode value. Then none of the per-letter branches like "a" match, so no speed, temperature or swing options are swapped. I'll update the comment to say that. I prefer this to returning early, because the rest of the method can still build a code for the current state.

The V3 lookup builds a key from the power, mode, temperature and wind parts of each AirV3KeyMode, joined by underscores, and always ends it with "p0". For a key mode without sleep the stored key has an empty final field, so the built key never matches and srcCode.get returns null every time. The suffix should depend on sMode.isSleep(), the same way the other fields depend on their flags.

The parsing side has a related flaw. String.split("_") drops trailing empty strings, so a stored key ending in one or more empty fields splits into fewer pieces than it has fields and can fail the length check of 6 or 7. No AirV3KeyMode is made for it. Using split with a limit of -1 keeps those empty fields, so the flags come out false instead of the key being skipped. Tests should check three things: an empty keyMode no longer throws on a Mode step, a sleep-less key ending in an underscore is parsed and looked up, and keys with "p0" still resolve.